The geometry helpers `Rect`, `Point` and `FixedMath` carry duplicate alias methods that only forward to a canonical method, for example `setBounds` forwarding to `set` and `reset` forwarding to `clear`. Callers mix the two names freely, so the same operation is spelled several ways and readers have to check which one they are looking at. I want one name per operation, with all callers using it and the aliases gone, and nothing drawn on screen changing.

Today `Rect.setBounds(x, y, width, height)` just calls `set` with the same four arguments. `reset` calls `clear`, and `setTo(Rect)` and `set(Rect)` call `copyFrom`. `Point` and `FixedMath` have the same kind of forwarders. In this class the constructor and the two label bars in the bar-drawing code call `setBounds` on `rect`, `leftRect` and `rightRect`. Switching these to `set` with identical arguments is a direct substitution with no change in behaviour. The stray `leftRect.height = barHeight` assignment before the right bar is set up is left exactly as it is; this is a rename only.

I remove the aliases instead of deprecating them so the compiler points to every remaining caller. Other call sites, such as `GameScreen`'s row rectangles and status box, and `ChunkGrid` and `InputQueue`, also need switching to `set`, `copyFrom`, `clear` or `add`. There is one trap. `Rect.set(Rect)` and `Point.set(Point)` are overloads of `set`. Once they are deleted, any copy call still written as `set` has to become `copyFrom`, and the compiler will flag each one because no one-argument `set` remains. Similarly `Point.translate(Point)` is removed while `translate(int, int)` stays. A clean build is the main check. A quick visual comparison of the scorecard rows and label bars should show identical rendering.